The DES BH test loads its fixture data from a SQL script on the classpath inside the fiscal-books facade package. Test data for the DES service exports should instead come from a plain script in the examples directory, so that the fixtures sit in one visible place that is easy to edit and reuse, like the EFD PIS/COFINS example data.

Right now geraCabecalhoNotasEmitidasRecebidasELancamentoFinanceiro runs the H2 statement RUNSCRIPT FROM 'classpath:/br/com/meldaria/mgelivrosfiscais/model/facade/desServicos.sql'. That ties the fixture to a resource buried in a package. The Nova Lima test loads the same script the same way. The EFD PIS/COFINS test already reads examples/efdpiscofins/data.sql, but it does so by hand: it reads the file, strips comment lines with a regex, splits on semicolons, and passes the pieces to sql. I'll point the DES BH test at examples/desbh/data.sql through RUNSCRIPT with a relative file path. I'll switch the Nova Lima test and the EFD loader to RUNSCRIPT as well, so H2 parses the scripts and the split-on-semicolon workaround goes away.

The relative path resolves against the working directory, so the tests probably depend on running from the module root. That still needs checking for the build setup. The new script has to hold everything desServicos.sql supplies, including the data for company 2 and top 3000 that Nova Lima uses. I also need to check whether the old classpath resource is still referenced anywhere before I drop it. The existing assertions on the generated file are the test: they should pass unchanged with the new fixture.